The library stub methods (PriorityQueue's peek and poll, and the similar methods in the other collection and I/O stubs) return AbstractLibrary.instance.libraryPointsTo wrapped in a redundant (Object) cast. The casts add noise and can trigger redundant-cast warnings. I want them gone without changing behaviour.

In PriorityQueue, peek and poll store this into AbstractLibrary.instance.libraryPointsTo, call doItAll, and then return that field cast to Object. The methods already return Object. The field is probably declared as Object too, since these methods compile without any narrowing. If so, the cast does nothing. The same pattern is repeated across many stubs, including Scanner, StringTokenizer, ArrayList, LinkedList, AbstractMap, ConcurrentHashMap and Array. Cleaning it up in one place only would leave things inconsistent, so I'll remove it everywhere it appears.

I need to confirm that libraryPointsTo is declared as Object. If it had a narrower type, the cast would still be harmless, but the reasoning would change. Behaviour stays the same. The comments about peek and poll never returning null remain accurate. MimeMessage's comment mentions "the cast", so that comment needs rewording. A test can pin down that peek and poll still return whatever libraryPointsTo holds after doItAll. The analysis results for these stubs should not change.